The adapter's bind method carries leftover noise. Its generically typed parameters are copied into local variables through casts to the types they already have, and the Glide options chain has a redundant `RequestOptions` cast. None of this changes behaviour, but it hides the real binding logic. Strip the redundancy and leave every bound value and click listener exactly as it is.

`onBindViewHolder` already receives a `QuickViewHolder` and a `PoiItem`, because the adapter extends `BaseQuickAdapter<PoiItem, QuickViewHolder>`. Even so, it names them `viewHolder` and `o` and then re-casts them into `holder` and `item`. Those casts can never fail and only add noise. I'll give the parameters the names `holder` and `item` directly, so the body reads the same without the shadow locals.

The image load casts the result of `options.transform(...)` back to `RequestOptions` before calling `.error(...)`. I believe `transform` on a `RequestOptions` already returns `RequestOptions` through Glide's self-typed base options, so the cast is probably dead. I'd still confirm that `options` is typed as `RequestOptions` in this method before dropping it. The null checks on `item` and its title stay, as do the fallback resource and the `ClickDispatcher` wiring.

`ConfirmDialog` gets the same tidy-up, where two `(TextView)` casts into a `View` variable go away. Since behaviour is unchanged, the existing binding tests only need to keep passing. At most, one check should confirm that the title, rounded image and action click still bind for a null item.